The test for the geofence intro currently walks all the way through the geo reminder intro's "Turn on" and checks for the success screen. The geo reminder test already drives that intro and checks that the reminder gets enabled. So the same flow is covered twice. The geofence intro test should cover only its own screen: it names the site, and "Got it" leads to the geo reminder intro.

Right now the geofence intro test signs in through SignedInApp and allows location and notifications. It taps "Got it" and checks that the next started activity is GeoReminderIntroActivity. After that it builds that activity with Robolectric, waits for "Turn on", taps it, and asserts that a ConfirmSuccessActivity starts next. The geo reminder test covers the same intro, opening it from the site-details hint, tapping "Turn on" and asserting that the site's geo reminder is enabled. It is the better place for the success-screen check. I'll add an assertion there that the next started activity from the intro ends with ConfirmSuccessActivity, using the nextStarted helper. That test then pins down both the enabled reminder and the screen that follows.

In this test I'll cut everything after the assertion that the intro is started, and drop the now-unused Robolectric import. assertTrue stays imported, since it is probably still used earlier. The test name loses the "whose turn-on enables the reminder" clause so it no longer claims more than it checks. The try/finally that stops the app stays as it is.